In the SMA screen, the asset holding presenter gets its two schedulers the wrong way round. The io scheduler goes where the main (ui) scheduler belongs, and the main scheduler goes where the io one belongs. Both have the same type, so this compiles without complaint. At runtime, though, work and UI updates could run on the wrong threads. The presenter should get the main scheduler first and the io scheduler second, which is the order the factory expects.

Right now assetHoldingPresenter in SmaComponent calls WealthPortfolioFactory.create with the wealth repository, then ioScheduler, then mainScheduler, then analytics and the error handler. The comment above the method already warns that the two schedulers must keep their order. The presenters in this area take the ui scheduler before the io one. WealthPresenterFactory, for example, declares uiScheduler ahead of ioScheduler. That means the current call hands io where ui is expected, and the compiler can't catch it because both are the same scheduler type.

The smallest fix is to swap those two arguments at the call site and leave the factory signature alone. Reordering the parameters in the factory would ripple into every other caller. The same swap is probably needed in the wealth and asset-details components, and I should check every other factory call that passes both schedulers. A useful test would build the presenter with two distinguishable scheduler instances and assert that UI callbacks run on the main scheduler and repository work on the io one.